The sync screen with the change-password dialog still calls the old connectivity check and, after a successful password change, updates the OTP state rather than the password state. The other sync screens and Export are moving to the shared network-availability and password-state helpers. This screen should match them, so its online checks agree and a completed password change properly clears the pending-password flag.

This activity checks connectivity with Utils.isOnline in three places: the first-sync path, the Continue button in onClick, and the OK button of the password dialog. On a SUCCESS response from the password change, it calls SessionManager.setOtpState(context, 0). The sibling screens SyncActivityFinal, SyncActivityFinalNew and Export are switching to Utils.isNetworkAvailable, and SyncActivityFinalNew is replacing setPasswordReset with setPasswordState. That suggests the helper APIs are being consolidated, and this file would probably be left calling names that are going away. Resetting the OTP state after a password change also looks like the wrong flag. The state that probably drives showChangePasswordDialog is the password state, so it should be the one cleared to 0. I'm using the same helpers as the other screens rather than keeping a local wrapper, so every sync screen decides "online" the same way.

The branches themselves stay as they are. When the network is available, btnContinue is disabled and startCategorySync runs. Otherwise the existing else branch handles it. I still need to check that isNetworkAvailable returns the same meaning isOnline did for each call. I also need to check that nothing else in this class reads the OTP state expecting it to be reset here. A test should pin down two things. With no network, Continue stays enabled and sync doesn't start. After a SUCCESS password response, the stored password state reads 0.